The presenter package does not compile. Import statements carry a type argument, as in `import jp.co.draratro.swish.network.ApiCallback<Any?>`, which Kotlin does not accept. The home utilize-contents callback also launches a request class under a name that needs checking. The package has to build again.

Across the presenter callbacks, each file imports `ApiCallback<Any?>` with the generic argument in the import line. Kotlin imports name only the symbol, so each of these lines is a syntax error. The class headers, such as `: ApiCallback<Any?>`, are already correct and can stay. The fix is to import plain `ApiCallback` in every affected file. In HomePresenterGetUtilizeContentsCallback, the launch builds `HomePresenterGetPrContents(...)`. The PR-contents request class is probably named `PrContentsRequest` now, like the `UtilizeContentsRequest` used elsewhere, so I switch to that name and pass the same four arguments.

In ManualContentsCallback, `presenter launch UtilizeContentsRequest(...)` uses infix syntax. That only compiles if `launch` is declared infix, so I change it to a normal call, `presenter.launch(...)`. I still need to confirm that the `PrContentsRequest` constructor takes (presenter, page, ids, products) in that order. The real test is that the whole module compiles. A unit test could also check that the callback launches a PR-contents request carrying the joined category ids.